Composables reach spacing and padding values through many different entry points on `ComposeProviders`, under two different packages. Examples are `spacing.medium`, `getDimens()`, `currentDimens()`, `dimens()`, `dimens` and `LocalDimens.current`. This makes the code inconsistent and hard to follow. The call-history title should read its medium padding through the same single dimensions access used everywhere else.

Today `CallDetailTitleLambda` imports `ComposeProviders` from `app.providers2`. It pads the "call history" title at top and bottom with `ComposeProviders.spacing.medium`. Other composables fetch the same kind of values through `getDimens()`, `currentDimens()`, `LocalDimens.current` or a `dimens` property, and some of them import `ComposeProviders` from `app.compose.providers` instead. The cause is simply that there is no single accessor. I'm standardising every call site on the `Dimens` object from `app.compose.providers`. Here that means swapping the import and using `Dimens.medium` for both paddings. I don't want to keep a `spacing` alias alongside it, because that would leave the split in place.

I still need to check that `Dimens.medium` exists and has the same value as `spacing.medium`. If it does, the title keeps its spacing. Some old paths went through `LocalDimens.current`, which may have followed a composition-local override. Moving to a static object could therefore change those screens if anything overrides it, and that needs a look. The remaining `ComposeProviders` users in other files need the same migration. A screenshot test of the title's padding would pin this down.